In AlertHelper, the loop that applies dash-link colors stores each map value in a variable called `colorValue`, even though the value is a `ColorDashLinkType`, not a color. The variable should be named for what it holds, so readers can see the switch dispatches on the kind of view being tinted.

The loop walks the `colorDashLink` map. For each entry it reads the key as a view id string and resolves it with `getIdentifier` against the context's package. It then switches on the entry's value to decide how to tint the link. An ImageView gets a color filter; a TextView gets its text color changed. The value is a `ColorDashLinkType` enum. The name `colorValue` suggests an actual color, and that makes the switch read as if it branched on a color. The fix is to rename the local to `linkType` and update its one use in the switch.

I could also rename the enum or the map, but those names probably appear elsewhere, so I'm keeping this local. Nothing else references the variable, so behavior is unchanged. A test would only need to confirm that both the ImageView and TextView branches still run as before.